When a value arrives that none of the expected cases cover, such as an unknown forecast provider, an unexpected card kind or an enum ordinal outside the handled range, this class calls an error reporter and then carries on. It returns null, clears the visible card list or hands back 0L as a colour. The bad state is hidden and only shows up later as missing data or wrong colours. These impossible branches should fail at once and loudly, and they should do so the same way as the matching branches elsewhere in the app.

In WeatherUtils3, every fall-through branch of these when-style dispatches calls ErrorReporter2.report(). The method then returns a placeholder. The forecast-provider mapping returns null when the provider is none of the listed ones and not ForecastProvider.BestWeather. The card-visibility loop sets visibleCards to null and breaks when the kind is not FooterItem, CopyrightItem or AdItem. The long run of colour lookups switch on an ordinal and return fields such as ref.primary, ref.secondary and ref.septenary. Their default branches, and the final statement of the last method, report and return 0L.

The trouble is that report() probably records the problem and returns. Nearby code elsewhere has comments that assume the same, such as "if reportUnexpected returns, decode yields null". So execution goes on with a value that means nothing. 0L as a colour is a valid colour value, so nothing downstream can tell a wrong colour from a real one. A null provider name or a null card list moves the failure away from its cause. These branches exist only because the language needs every path to return something, and reaching one is a programming error. It should stop right there with a clear cause.

I plan to route all of them through Preconditions.throwNoWhenBranchMatched(). The name says it throws for an unmatched branch, and I still need to confirm in its body that it always throws. I prefer this to rewriting each site to throw its own exception inline. There are roughly two dozen sites in this file alone. Other files reach the same point through a scattered set of ErrorReporter2 entry points: fail, reportUnreachable, reportUnexpected, noWhenBranchMatched, throwNoWhenBranch, unreachable, unexpected, onUnexpectedBranch, failNoBranch and reportError. One shared call gives a single behaviour and one place to change it. I considered keeping report() and making it throw, but callers clearly treat it as a reporter that may return. Changing its meaning in place would quietly alter every other caller, and I have not reviewed all of those.

The trailing return null, return 0L, and visibleCards = null; break stay where they are. The compiler cannot see that the new call never returns, so each path still needs a value or an exit. Once the call throws, those statements become dead code, and that is fine. The nested if/else forms, where ordinal == 1 or ordinal == 3 is tested and everything else falls through, also reach the new call only for unhandled ordinals. The branches that currently return real fields still return the same fields.

The change has to reach every other file that used an ErrorReporter2 fall-through for the same purpose. That includes the draw scope, widget helpers, the list adapters, the type preparers and the clock broadcaster. Several of those carry comments that describe the old return-and-continue behaviour, such as "is reported and the menu goes to (0, 0)" or "queued commands are kept". Those comments will become wrong and need rewording. I should also check whether any caller relies on the null or 0L fallback to recover. If one does, it will now see an exception.

A test should pin down that an unrecognised ForecastProvider makes the provider-name lookup throw instead of returning null. It should also check that a card kind outside FooterItem, CopyrightItem and AdItem throws instead of yielding a null card list. For the colour lookups, the covered ordinals must still return the same ref fields. Reaching the default through a crafted out-of-range ordinal, if the enum allows it, should raise the no-branch-matched exception rather than return 0L.